The following-feed query class is named IdQuery, which says nothing about what it does. Call sites have to alias it to GetFollowingFeedUseCase, and the class's own comment refers to that name. It should carry that use-case name everywhere, so the feed wiring reads consistently and needs no import aliases.

Today the class in app.query that wraps a PostDataSource and exposes load(IdParams) is called IdQuery. One Kotlin consumer imports it as GetFollowingFeedUseCase. The provider class is already named GetFollowingFeedUseCaseProvider, yet it still returns IdQuery. I rename the class itself instead of adding another alias or a thin subclass, because then the alias, the provider and the comments all agree with nothing layered on top. The behaviour of the class stays as it is; only its class name, its constructor name and one comment change.

The rename touches every consumer. In this injector, injectPostFeedQuery takes the new type and assigns it to presenter.postFeedQuery, so the presenter's field and its use of the nested IdParams must change too. The other consumers are the view-model factory's providers, DaggerAppComponent's lambda, the provider's create/get, and the Kotlin import. I'll keep the parameter name idQuery as it is. Whether the project compiles is the real test. The paginated following feed should still load through postFeedQuery.